The Compose UI file still imports android.net.Uri and CircularProgressIndicator even though nothing in it appears to use them anymore. That leaves lint and compiler warnings and clutters the header. I want those stale imports gone so the file stays clean.

The file pulls in android.net.Uri and androidx.compose.material3.CircularProgressIndicator. From what I can tell, the composables now show progress with LinearProgressIndicator and build Intents without touching Uri directly. Both imports are probably left over from earlier code that was reworked. Unused imports don't change behaviour, but they add warnings and suggest dependencies that aren't really there. Before I remove them, I still need to search the body of the file for any remaining reference to Uri or CircularProgressIndicator, including fully qualified uses, so the build doesn't break.

The fix is just to delete those two import lines. Intent, Context, LinearProgressIndicator, AlertDialog and the other imports stay as they are. No other file needs to change. The only check needed is that the file still compiles and that lint no longer flags these imports.